On the status image screen, denying the storage permission makes the app ask again straight away, in a loop. Saving a screenshot also shows the success toast after the 4-second timer even when the save fails. A denial should end the action, and a new tap should be what asks again. A failed save should stop the progress dialog and tell the user it failed, so the screen never reports success falsely.

In StatusViewActivity, goWithCameraAndStoragePermission resumes the pending action on a grant, using the download value set before the request. On PERMISSION_DENIED it calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 152 again. Each denial therefore triggers another dialog. After "never ask again" the system probably denies at once each time. I'll drop the denied branch. A denial then ends the action, and the next tap on the button goes through the normal request path. The splash screen needs its permission flow, so there I'll keep re-asking, but only while shouldShowRequestPermissionRationale is true. That fits the splash, which can't continue without storage. It doesn't fit here, where the user can simply tap again.

In saveScreenshot, an anonymous new Handler().postDelayed runs for 4000 ms, then hides the dialog and toasts success, whether or not the save worked. The catch only prints the stack trace. I'll keep the handler in a local. In the catch, I'll call removeCallbacksAndMessages(null), hide the progress dialog, and show a failure toast. I won't restructure around the timer. The test should tap download, deny, and assert that the last permission request is still the same one. After that it should grant and check that the save works.